Every caller of ConfirmDialog passes a bare magic number, 275 or 274, to pick the dialog style. Nobody can tell from the call site which style is meant, and a typo silently picks the wrong layout. Callers should choose the style by a readable, named value.

Right now, in this purchase dialog, the insufficient-V-coin check compares the parsed client balance with the parsed price. When the balance is lower, it opens a ConfirmDialog with the literal 275. Elsewhere, 275 is used for two-button confirm prompts and 274 for the simpler notices, such as "催更成功" and the memory-cleared message. The meaning of those integers lives only inside ConfirmDialog, so the call sites read as noise. I'll give ConfirmDialog named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. That is less churn than an enum or separate constructors, because the int parameter and every existing signature stay the same.

Each call site swaps its literal for the constant with the same value. That means 275 becomes DIALOG_CONFIRM here and in the other purchase, delete, withdrawal and trigger dialogs, and 274 becomes DIALOG_SIMPLE. Behavior must not change. The key check is that each constant holds exactly its old value, so a test or quick look should confirm that DIALOG_CONFIRM is 275 and DIALOG_SIMPLE is 274. I still need to search the project for any remaining raw 274 or 275 passed to ConfirmDialog.